The new-style screens share layouts with this app and talk to the header through the shared foundation header type. Our HeadView is a plain RelativeLayout, so those screens cannot use it. It should work as that shared header, including hiding call, showing integral and recharge.

HeadView currently extends RelativeLayout directly. It exposes its own operations such as hideIntegralForm and hideRecharge, which toggle telButton and rechargeButton through ViewVisibilityUtil. The newer screens reuse the same layouts, but they refer to the header as com.lorlezo.android.foundation.HeadView and call that type's method names: hideCallShowIntegralForm and hideCallShowRecharge. Since our class is not that type, those calls have nothing to bind to. I'm changing the base class to foundation.HeadView. Judging by the parallel NoDataView change, that base is probably itself a RelativeLayout, but I still need to check that.

I'll override the two foundation methods so they delegate to the existing hideIntegralForm and hideRecharge. That avoids duplicating the visibility logic, and current callers keep the method names they already use. I need to confirm three things. First, that the foundation base declares these two methods with matching signatures, so @Override compiles. Second, that it has constructors our constructors can chain to. Third, that it declares no abstract methods we don't implement. A test should check that calling hideCallShowRecharge through a foundation.HeadView reference gives the same button visibility as calling hideRecharge directly.